The Parcelable implementations in our model classes name their parameters p0 and p1. These meaningless names make the parceling code harder to read and to review. Rename them to the names the Android Parcelable API uses, consistently across the models. Behaviour must not change.

SelectData implements Parcelable by hand. Its writeToParcel takes (parcel: Parcel, p1: Int), and its CREATOR's newArray takes p0 and returns arrayOfNulls(p0). Other parcelable models share the pattern: RangeValue, SpotFilterValue, SelectValue and UserButtonsResponse have p1 for the flags, and PremiumStoreResponse's nested classes take p0 as the parcel and copy it into dest. I'm renaming to parcel and flags for writeToParcel, size for newArray. Kotlin lets an override rename its parameters. A named-argument call to the old names would break compilation, though, so I'll build to confirm none exist.

SelectValue passes its flags into each SelectData.writeToParcel, so that forwarding argument changes too. PremiumStoreResponse keeps its var dest alias and only takes the new parameter name. Write order, the flag ints and the read side stay as they are. Existing round-trip tests, or a quick one through a Parcel, should show identical results.